In the assignment book download task, the code that records a finished download in the user's shared preferences keeps the stored list of assignment codes in a local variable called `temp`. The name says nothing about what it holds, even though the value is read from the "AssignCode" preference, cleared of a duplicate entry, checked for emptiness, and written back. This makes the duplicate-handling and append logic hard to follow and easy to misread. Please give it a descriptive name so the code is clearer, with no change to what gets stored.

Right now the download-completion code in `ProgressDlgAssignDownloadBookZip` gets the user's `SharedPreferences` under `AShared.getInstance().userId` and reads the "AssignCode" string into `temp`. It then walks `tempArr`, and when an entry equals the current `content.getCode() + "_" + content.getTrecommendCd()`, it strips that entry from `temp` with `StringUtils.removeCode`. It writes the result back to "AssignCode", commits, and removes the matching "assign_" key. After the loop, if `temp` equals the empty string, it writes the new code followed by a comma as the whole list. Otherwise it appends the new code to `temp`. In both branches it stores the long ",/"-joined metadata string under "assign_" plus the code.

Nothing here is broken. The trouble is that `temp` sounds like a throwaway, while it is actually the running value of the persisted assignment list, and it changes inside the loop. Someone reading the empty check or the append can easily miss that they act on the list after the duplicate was removed, not on the raw value from preferences. I'll call it `assignCode` so it matches the preference key it mirrors. It shares a name with nothing else in this block. `tempArr` keeps its name here because I'm only touching the variable that carries the list through the dedupe-then-append flow.

Since this is purely a rename, every use has to change together: the declaration, the reassignment and `putString` inside the duplicate branch, the `equals("")` test, and the concatenation in the else branch. If any one is missed, the code either fails to compile or, worse, reads a stale value. The order of the commits, the removal of the old "assign_" entry, and the metadata strings all stay exactly as they are.

No new behaviour needs testing, but a quick check should confirm that the stored result is unchanged. Downloading a book with an empty "AssignCode" should store just that code with a trailing comma. Downloading a different book should append to the list. Downloading the same code and recommend pair again should remove the old entry and its "assign_" key, then add it back exactly once.